The lyrics and text-handling code checks for blank strings through an opaque helper, `gz5.q0`. Its name hides its meaning, so readers must guess what "blank" means and even comments have to refer to it. Blank checks should read clearly as Kotlin's standard blank test, with behavior unchanged.

In the lyrics selection lambda, `gz5.q0(text)` decides whether a line renders as BlankLineItem or LyricLineItem. The comment above that branch has to say "lines for which gz5.q0 is true" because the helper name conveys nothing. The same helper appears in the timeline row renderer, the selection initializer, the padding choice, the label and query checks, and the margin-stripping utilities. Its neighbors `gz5.u0` and `gz5.K0` are used as line splitting and trimming in the margin-stripping utilities and ServiceHelper. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`.

I'm assuming `q0` has the same semantics as `isBlank`. That needs a look to confirm, especially for whitespace-only strings, because this one decision picks the item type and the padding. The comment should now just say "blank lines". The Z-group start/close pairing in both branches must stay balanced and is otherwise untouched. A test should confirm that empty and whitespace-only lines still get BlankLineItem and that non-blank lines get LyricLineItem.